The generated implementation of `AppRoomDatabase` is written against database types with unclear names: `DatabaseHandle`, `OpenHelper`, `Launcher`, `AlarmEditFragment`, `AdRequest` and `DbUtil`. These do not match the androidx Room and SQLite API that the rest of the project's database implementations now use. Several delegate hooks also carry names that don't fit what their bodies do. For example, the hook that drops tables is called `onPreMigrate`, and the FTS trigger cleanup sits under `dropAllTables`.

The class should compile against the standard Room API like its siblings. Each lifecycle hook, including schema creation, validation, destructive reset, migration and open, must run the right work at the right time.

This class builds the open helper for `AppRoomDatabase`. `clearAllTables` takes the writable database and runs its statements in a transaction. `createOpenHelper` wraps the configuration in a `Launcher` with an anonymous version-1 delegate, then passes an `OpenHelper.OpenHelperConfig` to `configuration.sqliteOpenHelperFactory`. The delegate holds the schema work: creating tables, validating columns through `TableInfo.read`, notifying `mCallbacks` on create and open, and handing the database to `internalInitInvalidationTracker` on open. The imports point at `support.database.api` and `support.persistence`, and those names say nothing about their roles. `AlarmEditFragment` is used as the database configuration and `AdRequest.Callback` as the database callback. Other `_Impl` classes such as `JunkDatabase_Impl` and `BatteryDatabase_Impl` are moving onto `androidx.room` and `androidx.sqlite.db`, so this one has to follow.

Swapping types alone is not enough, because the override names don't fit their bodies. The method called `onPreMigrate` executes a statement and walks `mCallbacks`. That is the shape of `dropAllTables` in `BatteryDatabase_Impl` and `JunkDatabase_Impl`. The method called `dropAllTables` only calls `DbUtil.dropFtsSyncTriggers`, which is pre-migration work. `validateMigration` returns the validation result, so it matches Room's `onValidateSchema`. The empty `onDowngrade` sits where `onPostMigrate` belongs.

If I renamed only the types and left the method names, the overrides would hook the wrong moments. A destructive fallback would then clear FTS triggers instead of dropping tables. A plain migration would run the drop statement and fire callbacks first. So each body goes under the hook that matches it: the drop plus callback loop becomes `dropAllTables`, and the trigger cleanup becomes `onPreMigrate`.

The rest of the mapping is mostly mechanical, but a few spots need care. `Launcher.VersionDelegate(1)` becomes `RoomOpenHelper.Delegate(1)`, and the version number stays as it is. `TableInfo.ColumnInfo` becomes `TableInfo.Column`, keeping the same argument order of name, type, notNull, primary-key position, default value and created-from. `DbUtil` becomes `DBUtil`. The callback casts move to `RoomDatabase.Callback`.

The helper configuration needs the most attention. `SupportSQLiteOpenHelper.Configuration` is built with two trailing booleans, whereas the current config takes one. The extra flag is probably allow-data-loss-on-recovery, and it should be `false` so current behaviour is kept. I need to confirm the parameter order against the androidx version the project pins. The encoded SQL and message arguments passed to `StringDecoder` and `NativeBridge` stay exactly as they are; I don't touch their bytes or indices. The identity hashes passed after the delegate also stay unchanged.

Elsewhere, `AssetDatabase` and the other `_Impl` classes are moving to the same API. The `support.*` classes may become unused once every caller moves, but that still needs a look before deleting anything. I also need to confirm that `AppRoomDatabase` itself extends `RoomDatabase`, so that `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` resolve. A test should open the database fresh and check that `createAllTables` runs and registered callbacks see `onCreate` and `onOpen`. It should confirm that `onValidateSchema` accepts the schema it just created. It should also force a destructive fallback and check that `dropAllTables` runs the drop and notifies callbacks, while `onPreMigrate` only removes FTS triggers. Finally, `clearAllTables` should leave the tables empty and the database out of a transaction.